In getRND, the local BigDecimal is called localBigDecimal. The name is noisy and says nothing about its role. It should be renamed plainly, matching the cleanup of unclear names elsewhere in the project. The method's output must stay exactly the same, since callers rely on the random string it builds.

Right now getRND seeds a Random with the current time and wraps nextFloat() in a BigDecimal. It rounds that to 16 places with ROUND_HALF_UP and passes the double value to DoubleFormatter.format, with the same value as a string for the second argument. The variable holding all this is localBigDecimal. The "local" prefix adds nothing, and repeating the type in the name is clutter. Elsewhere the same sweep replaces names like se/ma, performScanResultRt and the numbered URL constants with descriptive ones. I'll rename it to decimal, which is short and enough for a four-line method.

This is a rename only. I am not touching the seeding, the scale, the rounding mode or the DoubleFormatter call, even though the deprecated ROUND_HALF_UP and the time-based seed might tempt a wider rewrite, because that would change behaviour. The variable is local to getRND, so nothing else references it. A check only needs to confirm the build compiles and that getRND still returns a formatted decimal string, as before.